The Java screens draw their Material 3 icons through IconWithLabel under three different member names (icon, render, Icon). Material 3's Icon cannot be called from Java under a plain name. These screens need one consistent entry point that renders the icon with the given tint, description and defaults.

Right now BackIconContent calls IconWithLabel.icon with the back-arrow painter, the back-button description, a null modifier, this.tint, the composer, changed flags 0 and defaults mask 4. Other screens call the same thing as render or Icon. It is not clear that IconWithLabel backs all three names, so I want a single target. The underlying problem is that Icon takes its tint as a Color, which is an inline class. Kotlin therefore gives it a JVM name Java can't write.

My plan is a small Kotlin object in app.ui.compose with @JvmStatic composable overloads named a, one for Painter and one for ImageVector. Each takes the tint as a Long and wraps it back into Color. I keep the parameters in Icon's order rather than writing per-site adapters. That way each existing call's changed flags (0, 384, 432, 3504) and defaults masks still line up. Mask 4 should leave the modifier at Modifier. Mask 12 should also default the tint to LocalContentColor. Every call site switches its import and call, and IconWithLabel's remaining uses still need a look. A test should check that the back icon renders with the explicit tint and description, and that the defaulted cases fall back correctly.